Our Robolectric tests can't tell when the app would crash. If a screen is left while its network work is still in flight (the subject view, the subjects list, the diagnostics speed test), a late result can throw on a background thread. That exception goes unnoticed and the test still passes. We need the shared test host to record such uncaught exceptions so tests can assert none occurred, because each one is a real crash on a device.

Today the `Host` rule sets the Android ID, sets up Firebase's content provider and starts the `StandInServer`. Nothing watches for exceptions that escape a thread. My plan is to install a default uncaught-exception handler in `before()` that appends each throwable to a list on the host. Tests can then assert the list is empty. The handler can fire from any background thread, so the list has to be synchronized. I keep it as a plain exposed list rather than failing inside the handler, because throwing from a worker thread would not reach JUnit anyway.

The subject-view test needs one more thing. It must leave the fragment after the lessons request reaches the server but before the response is delivered. `waitUntil` always idles the main looper on each pass, which would deliver the response early. So I give it a parameter that skips idling, defaulting to the current behaviour so existing callers stay the same. The tests should pin down that removing or destroying each screen mid-request leaves `crashes` empty.